The node-writing method in NodeConfigExecutor names its exception variables with numbered suffixes (e2, e3, e4, th) and a second builder sb2. This makes the nested error handling hard to follow. Give them clear, conventional names without changing logging or control flow.

The write path has an inner try whose catch logs "wirte Node error : " and then tries to close fos. A nested catch builds a message with sb2. An outer catch (Throwable th) closes fos and rethrows. The names e2, e3, e4, sb2 and th carry no meaning. They also suggest the clauses depend on each other, but each catch parameter only lives inside its own clause. I'll rename them to e, closeError, sb, t and e. I can reuse e and sb because the earlier e and sb appear to be scoped to a sibling catch block. That needs a check at compile time: if an enclosing e or sb were still in scope, Java would reject the shadowing. The close-failure parameter inside a catch(e) has to be distinct, so it becomes closeError.

Behaviour must not change. The log text keeps the existing "wirte" spelling, and the rethrow stays a plain throw of the same Throwable. A simple test should check that a failing write still logs the same messages and that a Throwable thrown there still propagates.